The gallery detail activities give misleading names to two shared helpers, and the names differ from gallery to gallery. The AdHelper that every photo page receives is called photoSettings here and captionSource, captionLoader or imageCache elsewhere. The ThemeHelper is called helper or navigationHelper. Readers are led to believe these objects hold photo settings or caption data. Every gallery should use names that say what each object is, and all galleries should agree.

In this activity the field photoSettings holds the object returned by AdHelper.getInstance(this). The comment above that call says it ensures photo settings are loaded. The field is then passed as the last argument to PhotoViewerFragment.newInstance for each page. The static ThemeHelper is named helper, and its only visible use is in isParentReachable. Neither name fits its type. The sibling galleries use a mix of names, some shared and some their own (photoSettings, captionSource, captionLoader, captionPreferences, imageCache, helper, navigationHelper, detailHelper). So the same object reads differently from file to file, and a reader could go looking for caption or settings logic in AdHelper that is probably not there.

I'll rename the fields to adHelper and themeHelper in every gallery class and reword the comment at the getInstance call to describe the shared ad helper handed to each page. A smaller fix would be to correct only the comment or only this one file. That would leave the galleries out of step, which is the real problem. All changes are pure renames: the same getInstance call, the same argument order to newInstance, and the same isParentReachable(this, "material") call. Behaviour does not change. Each field is private, so no outside references should break, but I still need to check every use in each class, including inner adapters. A compile plus the existing page-creation behaviour is enough to confirm it.